The third image edit screen cannot use its helper classes: the bitmap collector, the progress listener and the action click handler are public classes that take the internal edit activity, and they reach members of the activity and of the editor view under names that do not exist. Because of this the module does not compile, and the activity keeps its own copies of the loading and click logic. The screen should load its picture, show enhance progress and handle tool clicks through these helpers, and the build should pass.

Right now `BitmapCollector`, `BitmapProgressListener` and `ActionClickHandler` are declared public, but each takes a `PPImageEditActivity3`, which is internal. Kotlin rejects a public class whose constructor exposes an internal type, so the simplest fix that matches the activity's own visibility is to make all three internal. Widening the activity to public would be the other option, but it would push an implementation screen into the module's API for no benefit. Inside the collector, the code also sets `doodleColor` as a property and reads `activity.imageActions`. I expect `IMGView3` offers `setDoodleColor` as a function and the activity offers `getImageActions()` as a function, so both call sites should use the function form. That is also the form the activity already uses when it builds the adapter.

For the helpers to be used at all, the activity has to hand its work over to them. Its lazy `ppActionAdapter` should take an `ActionClickHandler(this)` and drop the inline `when` dispatch. Its load coroutine should collect `editBitmap` with a `BitmapCollector` and drop the lambda. The click methods the handler and collector call (`onClipClick`, `onRotateClick`, `onDooDleClick`, `onRecognizeEduCutClick`) must go from private to internal. Other callers in the project that touch these members still need a look.

Edge cases: the collector hides progress before it checks for null, so a failed load still clears the spinner. A clip view opens on its own only when the action list holds exactly one action and that action is clip. A test should confirm that progress clears on a null emission and that a loaded bitmap reaches the view with a white doodle colour. It should also check that a list holding only a clip action triggers `onClipClick`, while a list with more than one action does not.